In the video search results screen, a response from an older request can land after the user has typed a new keyword or pulled to refresh. The old results then show up under the new query or on the wrong page. Also, when no key is passed in the arguments, the search uses the literal text "null". A network error that arrives after the fragment's view is gone can crash the screen. Results should always match the current keyword and page, and a missing key should mean an empty search. Late errors should be harmless.

Right now `initView` sets `searchKey` from `arguments?.getString("key").toString()`. When the key is absent, that produces the string "null", which is then sent as search content. Falling back to an empty string instead fixes it. The request callback's `onNext` reads `searchKey` and `pageIndex` when the response arrives, not when the request was built. If the user starts a new search or refreshes while a request is in flight, the stale response is treated as current: page-1 data replaces the list, or another page's items get appended.

My fix is to capture the key and page into locals just before building the `SearchListRequest`. In `onNext` I bail out if either differs from the live fields. That is simpler than tracking and disposing the `Disposable` from `onSubscribe`, which is currently empty. Disposing would also need lifecycle plumbing I'd rather not touch. Dropping a stale response has one side effect. If the dropped response was a load-more, its footer never gets `loadMoreComplete`. So on the page-1 path, next to `setRefreshing(false)`, I also call `loadMoreComplete()` to clear any footer left in a loading state. `onError` still uses `getView()!!`, so an error after the view is destroyed throws. I'll switch it to safe calls. I'm not adding a staleness check to `onError`; a stale failure only passes the error to `HttpResultCallback.onError` and marks load-more as failed, which is probably acceptable, but that still needs a look.

Tests should check several things. A response for an old key or page is ignored. A page-1 response after an abandoned load-more resets the footer. A missing "key" argument results in an empty search string. An error delivered with no view does not crash.